In DuplicateNameCheck, the scene constraint is held in a variable and parameter named `bc`, which says nothing about what it is. Readers of runCheck and collectStages have to trace back to getScene() to understand it. The variable and parameter should have descriptive names, and behaviour should stay exactly the same.

Right now runCheck fetches src.getProject().getScene() into a local called `bc` and hands it to collectStages. That helper also names its parameter `bc` and simply returns Item.collect(bc). It is unclear what `bc` abbreviates. The value is the project's scene, so calling it `scene` in both places makes the data flow obvious: the stages are collected from the scene. Both spots have to be renamed together so the naming stays consistent, though each is local in scope and nothing outside depends on it.

The types stay as they are. The local and the parameter are still Constraint, and the result is still List<ActiveComponent>. I'm not inlining collectStages either, since it is a readable seam. This is a pure rename with no semantic change, so no new test is needed. The existing tests for this check should pass unchanged, and I'll confirm `scene` doesn't shadow a field in this class or in BaseCheck.